The job tests borrow their helpers from one another. This web and push pages test signs in through the user center test and waits for screens through the market boards test. Each class also pins the stub market's step time itself. A change to one test class can therefore break unrelated ones, and every new test has to copy the same setup. I want these tests to depend only on the shared server test support for signing in, waiting and stub settings. The tests should still check exactly the same things against the same stub data.

Right now this class reaches into two other test classes. It statically imports awaitShown and awaitTicking from MarketBoardsJobTest. It calls UserCenterJobTest.signIn with just a mobile number in each test and in openWarningFromPush. It also has its own static block that sets the system property cyvivio.stub.stepMillis to "0". MarketBoardsJobTest and StockDetailPagesJobTest have the same block, and the market boards copy explains why: the stub market stays at its start minute, so what the screens show can be worked out from the data file. This class depends on that too. The dragon-tiger test expects id 16040 from the stub's rule of file position times 1000 plus day.

The underlying problem is that the general-purpose helpers live in specific feature tests. awaitTicking idles the main looper in 100 ms steps while it awaits a condition. awaitShown collects the visible TextView texts and checks them. Neither has anything to do with market boards. signIn has nothing to do with the user center test either. Everything else already lives in ServerTestSupport, which this class imports. So I am moving the helpers there, and the other job tests move their imports in the same step. MarketBoardsJobTest loses its copies of awaitTicking, awaitShown and texts. StockDetailPagesJobTest and the feature test that used texts switch to the ServerTestSupport versions.

For sign-in I call ServerTestSupport.signIn with an explicit password, "abc123", rather than keep a one-argument form. Spelling out the password at each call keeps the credentials visible in the test. It also means ServerTestSupport does not hide a default. The alternative would be to keep UserCenterJobTest.signIn and have the others go on calling it. That keeps the coupling I want to remove, so I am not doing it. I still need to check that the stub accepts "abc123" for these fresh numbers. I also need to confirm it signs each one in the same way the old helper did, because every test uses a different mobile number so the accounts don't collide.

The static blocks are the delicate part. Each class set stepMillis before anything else ran, so the stub servers saw it at start-up. If I drop the block here, the property has to be set centrally, probably in ServerTestSupport. It must be set before the stub servers read it, whichever test class loads first. If ServerTestSupport starts servers in its own static initializer, the property has to come ahead of that inside the same class. Otherwise the market moves on, and the 16040 id or the warning page data could drift depending on test order. I have to look at where the stub reads the property and make sure no path reaches it before it is set.

A few smaller points follow. The import of UserCenterJobTest goes away in every class that used it only for signIn. The stray blank line before the first test can go too. fromWebPage and the PICKING payloads stay untouched. openWarningFromPush keeps taking the mobile as its only parameter and passes the fixed password along.

For verification, the existing assertions are the pin. The dragon-tiger page must still show the seats of 2026-07-27 for lhbId 16040. The big view point page must still carry FLAG_HY_BIG_VIEW_POINT as its type. Both finance picking cases and the futures-warning push must show what they did before. The test that matters most is running this class on its own and in a different order with the market boards and stock detail tests. That proves the step-time setting holds without any per-class static block.